The RecyclerView setup in this GPS device list screen calls the list adapter through single-letter methods (`a`, `b`, `u`, `h`). Nobody can tell what they do. `b` is used twice with different arguments. The setup should use the adapter library's readable public methods, with the same behaviour as today. The same pattern appears in many other list screens and should be fixed there too.

After `setAdapter`, the adapter setup runs `a(recyclerView)`, `b(true)`, `u()`, `b()` and `h(R.layout.layout_view_empty)`, then attaches `GpsDeviceLoadMoreListener`. The names are unclear. The overloaded `b` hides two separate operations. Judging by the arguments and the nearby comments (empty layout, load more), these probably mean:
- binding to the RecyclerView
- enabling load-more
- disabling load-more when the first page isn't full
- turning on the load animation
- setting the empty view

Those match `BaseQuickAdapter`'s `bindToRecyclerView`, `setEnableLoadMore`, `disableLoadMoreIfNotFullPage`, `openLoadAnimation` and `setEmptyView`. I'm not sure the short names resolve against the library at all, so I'll check that it builds.

I could hide the sequence behind a shared helper. Instead I'll rename each call in place and keep the order exactly as it is. The not-full-page check probably depends on the adapter already being bound, and the empty view is set before the listener is attached.

The same five calls appear in `DialogSelector`, `ExistOrderInfoActivity`, `VehicleMonthCardListActivity` and other screens, so they all need the same change. A check should confirm that:
- an empty result shows `layout_view_empty`
- a short first page doesn't trigger load-more
- a full page still loads the next one